The package history screen no longer fits the rest of the app. Its request chain, disposal container and colour lookup go through opaque short-named types and methods instead of the RxJava 2 and AndroidX APIs the other screens use. Its date picker setup and callback use field and method names the shared date picker no longer offers. The code that handles the history response also sits in a separate class, away from the request. The screen should build against the current libraries and the shared date picker. It should still show the rows, the not-found state or an error as it does today.

Today the activity keeps its in-flight request in `subscriptions`, typed as `k.b.t.a`. It builds the call with `n_2.f(new PackageHistoryCall(...))` and chains single-letter methods (`o`, `j`, `b`) with a scheduler of type `m_2`. It registers the observer with `disposables.c(observer)`. These names are unclear and do not match the RxJava 2 and AndroidX types the rest of the project imports. The sibling history fragments are moving to `Single.fromCallable`, `Schedulers.io()`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `CompositeDisposable.add`. I'll bring this screen in line with them and keep the same `retryWithDelayOn(2, 2000, ...)` wrapping around `handleErrors` and `applySchedulers`. `CommonUtils` probably still takes and returns raw `Single`, so I'll leave `request` and `result` raw and check that the signatures accept them.

The response handling lives in a nested `PackageHistoryObserver` that receives the activity. I'll replace it with an anonymous `DisposableSingleObserver<PackageHistoryResult>` in place, the same shape the rewards and scores fragments now use. That keeps the view updates beside the request, and it avoids a class that only reaches back into the activity's fields. In `onSuccess` the observer hides `loading`. If `getResult().getData()` is null or empty, it hides `historyRv` and shows `boxIv` and `notFoundTv`. Otherwise it builds a `PackageHistoryAdapter` from the data, gives `historyRv` a `LinearLayoutManager` and shows the list. In `onError` it hides `loading` and calls `showErrorMessage(e)`. Because the chain ends with `observeOn(mainThread())`, touching views in both callbacks is fine. The observer is still added to `subscriptions`, so onDestroy can dispose a request that is still in flight.

The date picker setup also uses names the dialog no longer exposes. The texts become `positiveText` and `negativeText`. The background becomes `titleBackgroundColor`, the `-1` goes to `dividerColor`, mode `2` goes to `pickerGravity`, and the accent colour goes to `selectedItemColor` through `ContextCompat.getColor`. In the listener, `dateFields` becomes `pickedDate`, `toDate()` becomes `getDate()`, `getTimeInMillis()` becomes `getTimestamp()`, and `onCancel` becomes `onDismiss`. The old `cancelable = true` assignment has no counterpart, so it goes. I still need to check the dialog's default so that tapping outside behaves as before.

The date logic keeps its shape. When `finalLow >= 6` the year is `currentYear - 1`. Otherwise the year comes from the picked date, and a month below `finalLow` gives the start-date error. For both the from and to dates, a pick is accepted only when the current date compares strictly after it. The only risk here is that `getTimestamp()` must return milliseconds like the old call did. Otherwise every comparison against `currentDate` shifts.

Other code has to match. `DatePickerDialog`, `DatePickResult` and `DatePickerListener` must expose exactly these members. `PackageHistoryResult` needs `getResult().getData()` returning a list. `PackageHistoryAdapter` must take that list in its constructor. The nested observer class can be deleted once nothing else refers to it, and the other history screens are getting the same treatment.

A test should pin down several things. A null or empty data list shows `boxIv` and `notFoundTv` and hides the list. A non-empty list installs the adapter and shows `historyRv`. An error hides `loading` and reports the error. Destroying the activity while a request is pending disposes the observer. On the picker side, a date before now fills the text view, and a date at or after now is rejected. The `finalLow` month check still fires for months below the cutoff.